The bomb procedures pass a bare 3 as the block-update flag when they clear the bomb block to air, and the comments call it "flag 3". Readers have to know what the number means. The call should use the named flag so the intent is readable, with the clearing behaviour left exactly as it is.

In ThermonuclearbombRedstoneOnProcedure.execute, the first step sets the block at BlockPos.containing(x, y, z) to air with the literal flag 3. The comment explains that this updates neighbours and sends the change to clients. The number is opaque on its own, and the same pattern appears in AtombombRedstoneOnProcedure. A sibling procedure is also replacing the command permission level 4 with Commands.LEVEL_OWNERS, so this belongs to a wider cleanup of magic numbers. I'll use Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block. It is the named combination of the neighbour-notify and client-sync flags, so behaviour should not change. I'll also update the comment so it names UPDATE_ALL instead of "flag 3". I won't spell the value as UPDATE_NEIGHBORS | UPDATE_CLIENTS. The single constant reads better and matches the other files.

Nothing else in the method changes: the server-only blasts and the null source stay as they are. A test would only need to confirm that the block still turns to air and neighbours still get updates, on both client and server levels.